On the map, a player can pick a plane for an emergency and then be too slow. The order runs out ("TOO LATE!"), the points come off, and the runway goes back to its plain picture. If the player then taps that runway, the game still tries to send a plane out, even though the delivery slot holds nothing.

Tapping the runway of an emergency that has already gone should send nothing. The first delivery slot should stay idle and the map should not be left with a delivery in progress. An empty sendout is a confusing, broken state for the player.

In the runway tap handling in MapView, the order at that position is taken and then `activity.sendOut(on_delivery)` runs with no check at all. After that, focus goes back to the kitchen and `select_housej` is reset to -1. When the emergency has already expired, the slot the player picked has no item in it, so `sendOut` starts a delivery of nothing. I want `sendOut` to run only when `activity.getDeliveryItem(on_delivery, 0)` is not null. Everything else in that branch stays as it is: the focus change, the selection reset, and the order-taking loop above it.

I could instead cancel the picked plane when the order expires. That touches the timeout path and its dialog sequencing, though, and the tap would still be unguarded against any other way the slot can end up empty. Guarding at the point where the delivery starts covers every such route with one condition.

For the test, the existing emergency test already reaches the expiry. I'll change it to pick a plane instead of dismissing the dialog early, so the player is "too slow with the runway". After "TOO LATE!" and the runway's picture reset, the test dismisses the dialog, taps that runway, flushes the host, and checks two things: `getDeliveryState(0)` is still 0, and the map's `on_delivery` field reads -1. The test name should say the emergency fails at its limit rather than just "has" a time limit.

The other runway test taps just before the limit. Its trigger currently fires while `getDeliveryState(0) == 0`. With the guard, a tap can leave the state at 0, so that condition could fire on every tick and tap repeatedly. I'll start `seen` at -1 and make the trigger `seen[0] == -1`, so exactly one tap happens and its resulting state is recorded.

While I'm editing these tests, I'll replace the direct `made.made.contains(...)` checks with a `has(...)` query on `SoundTest.Players`. That probably needs adding in SoundTest, which I still need to look at.